The calendar components switch on the view mode using bare integers 1 through 5, and the panel selection types are bare integers too. Someone reading the code has to guess that 3 means week and 4 means year, and the two numbering schemes are easy to mix up. The view codes should read as named modes everywhere, with no change in behaviour.

This header has two switches on model.getCalendarView(). The first handles only code 4 (year): it splits the width into 12 columns and advances the grid date by column. The second picks the title text: 1 gives the full date, 2 the long month and year, 3 month, year and "KW" week, 4 the year alone. The same literals show up in the other header, the calendar cell's tooltip and grid drawing, the replacement vehicle period text and the personnel manager's guards. The personnel header panel also maps between view codes and CalendarPanel selection types, and that mapping is not the identity: view 2 pairs with selection 2, but view 3 pairs with selection 1. That mismatch is where mistakes happen.

I'll refer to named constants on CalendarCellModel (day, month, week, year, workday), with matching selection constants on CalendarPanel. The values must stay exactly as they are today, or the switches and the setCalendarView guards start behaving differently. Java case labels need compile-time constants, so these have to be static final ints and not an enum lookup. An enum would be the bigger rewrite, since the model stores an int. A test should check that each view still produces the same title string and that the year view still gets 12 columns.